Saving changes on the My Account screen has no test coverage, so nothing guards the rules for editing a profile. A plain edit, such as a new name with the same mobile number, should save straight away, confirm with "Your account details have been saved." and refresh the stored greeting. A blank name or email should show "Value must be provided!" on that field and write nothing. A changed mobile number should be stored only after the correct OTP is entered. A wrong code should show "Verification failed!" and leave the old number in place.

The test class already opens My Account for a user and checks what the screen loads, such as the single lift "L11003" in the lift list. Nothing drives the Save button. The save flow has three paths: a direct save, validation errors, and OTP confirmation of a changed number. Any of them can regress without a failing test. I want each path tested end to end through the screen, the way a user hits it.

I drive everything through the views rather than calling screen internals. I set text on the EditTexts, click btnSave_AC and read the results. The save goes through a backend call, so the result arrives later. I reuse waitFor, which the base test case probably provides. To spot the confirmation dialog I remember ShadowDialog.getLatestDialog() before the click and wait until a different one appears. Then I read android.R.id.message from that dialog. That is more reliable than waiting a fixed amount of time, and it also works when an earlier dialog is still the latest one.

For the direct save I change the name to "Asha R Rao" and keep the number. The expectations are specific. The stored Name becomes "ASHA R RAO", so the screen upper-cases it. MobileNo stays "+919876543210" with the country prefix. The "Greeting" preference in "OmegaClientPref" becomes "Good day, ASHA R RAO". That last check matters because other screens probably read the greeting from preferences instead of the account.

For validation, a name that is only a space must count as missing. That means the screen has to trim before checking, and I want that pinned. After the name error I fix the name, blank the email, and expect the same "Value must be provided!" error on txEmail. Then I idle the main looper so any stray async save would have run. I assert the stored name is still "Asha Rao". That proves neither click reached the backend.

The OTP path is the subtle one. Changing txtMobile1 and clicking Save should show relAccContact instead of saving. The test reads the code the fake backend issued from the account's PendingOTP. It types the code into the six boxes and clicks btnOK. To guarantee a wrong code I use "111111", or "222222" if the real code happens to be 111111. A wrong code must show the "Verification failed!" toast and leave MobileNo at the old value. The same screen must then let the user retry. Save is clicked again, the panel reappears, and the right digits are entered. After that the number is stored as "+919876500000" and the "MobilNo" preference is updated too. That key is spelled that way, and the test uses it as it is.

Supporting pieces also need attention. The fake store behind store() has to look up an account by user code, keep a pending OTP per account, and accept MobileNo only when the code matches. openProfile probably needs to reach the screen for a given user. I still need to check what the screen does on a wrong OTP. The retry step depends on the panel and the input boxes staying usable after a failure.